The list adapters are hard to read because of vague or misleading names. In the item list adapter, each bound entry is called `object`, and the dialog variables are `builder1` and `alertDialog1`, although there is only one of each. The neighbouring adapters have the same problem: a stored parent index is called `getPosition`, which reads like a method call, and a locale string is called `getLocate`. Give these descriptive names so the binding and dialog code is easier to follow and review. What the adapters display and how they behave must not change.

Today `onBindViewHolder` in `ItemAdapter` takes the `ItemInfoEntity` at the position into a local named `object`. It switches on `getLevelItem()` and, for `ItemInfoEntity.ITEM`, loads the image and name into the `SubCategoryViewHolder`. It then builds an `ItemCombinedAdapter` on a one-column `GridLayoutManager` and sets a click listener on `cvMenu`. That listener opens a dialog through `builder1` and `alertDialog1`. It fills in the title and image, and it shows `ll1` with the info text only when `getInfoImage()` is non-null. `getItemViewType` also reads its entry into a local called `object`. None of this is wrong at runtime. The names simply carry no meaning: `object` hides the type the code works with, and the `1` suffixes suggest a second builder or dialog somewhere, which sends a reader looking for it.

I name each entity local after its type: `itemInfoEntity` here, and `championEntity` and `itemCombinedEntity` in the sibling adapters. That matches the `championInfoEntity` name that `ChampionAdapter` already uses, so all the adapters read the same way. The dialog locals become `builder` and `alertDialog`. In the sub-adapters, the constructor parameter and field `getPosition` become `parentPosition`, which says the value is the index of the outer row. In `ItemCombinedAdapter`, `getLocate` becomes `locale`. `ChampionAdapter` also holds a `GridLayoutManager` in a variable called `linearLayoutManager1`, which is misleading, so it becomes `gridLayoutManager`.

I could also do larger cleanups here, such as casting the holder once instead of repeating `((ItemAdapter.SubCategoryViewHolder) holder)` or pulling the dialog setup into a helper. I am leaving those out on purpose. Each would change the structure of the code, and I want this step to be a pure rename that a reviewer can check at a glance for identical behaviour. Structural changes can follow separately.

The renames have a few scoping points to check. `itemInfoEntity` must stay final or effectively final, because the `cvMenu` lambda captures it. Java does not let a lambda declare a local with the same name as a local in the enclosing method. The new `builder` and `alertDialog` names do not clash with `mAdapters`, `mLayoutManager` or `itemInfoEntity`, so they are fine. The cancel-button lambda's parameter `view` shadows the field `view`, but that is legal for a field, and I am not touching it. The rename in `getItemViewType` is local to that method and independent of the one in `onBindViewHolder`.

Renaming constructor parameters does not affect callers, because they pass arguments by position. The `ItemCombinedAdapter` constructor call in `ItemAdapter` and the `ChampionSubAdapter` call in `ChampionAdapter` compile unchanged. Renaming the fields themselves does affect any code that reads them. I still need to search the project for uses of `getPosition` and `getLocate` outside their own classes before renaming them. The fields have package or private visibility, so probably nothing else reads them, but I want to confirm that.

The main check is that the project compiles and the screens behave exactly as before. Any test should pin down that existing behaviour. `getItemViewType` should return the entry's level, and return 0 for a null entry. Binding an `ITEM` entry should set its name and image. Clicking the card should show `ll1` with the info text when `getInfoImage()` is non-null, and hide it otherwise. In `ItemCombinedAdapter`, a `vi_VN` locale should still pick the Vietnamese names and any other locale the English ones. If those cases pass both before and after the rename, the rename is correct.